In `AudioStateUtil.deviceTypeName`, the local variable that holds the Korean device label is called `CODE`. That name is misleading, because it holds a human-readable label and not a code, and its all-caps form reads like a constant. The variable should get a name that says what it holds, and the returned text must not change.

Right now `deviceTypeName` maps an `AudioDeviceInfo` type to a Korean label through a `when` block. Unknown types fall through to "알 수 없음". The result goes into a local called `CODE`, and the function returns that value followed by the raw integer in parentheses, so for the speaker it returns "스피커(2)". The name is wrong twice over. The value is a display label, not a code, and the numeric code is actually `deviceType`. Upper-case naming in Kotlin also suggests a constant, not a local `val`.

I'm renaming it to `label`. That matches the existing comment, which already talks about "the label". Nothing else in the mapping or the format string changes, so the output stays the same. A test pinning the behaviour could check that `deviceTypeName(AudioDeviceInfo.TYPE_BUILTIN_SPEAKER)` still returns "스피커(2)", and that an unmapped value returns "알 수 없음(n)". Other files are not part of this change, but they probably need a look for similar naming cleanups.